In the one-key detection screen, if the bracelet service doesn't exist yet when the screen opens, it is never picked up later. The user can return from the attach screen with a device bound, and the screen still says it is ready to measure, but it has no service to use. Also, a new measurement can begin with the high-pressure, low-pressure and heart-rate values left over from the last run. After attaching, the screen should use the service once it is available, and only allow a measurement when it is. Each measurement should start from clean readings.

Right now mBleService is read from SweeJarApp.getZhBraceletService() once, when the activity object is created. The field comment says a service that appears later is not seen. onActivityResult opens the startActivity gate when request 10 returns result code 100 with ZhBraceletUtils.DeviceIsBand true, and checks nothing about the service. When the user attaches a bracelet, the service can come up after this activity was built. The gate then opens with a null mBleService, and the measurement path later calls mBleService.openMeasurement() on it. I'll fetch the service again in onActivityResult only if it is still null, so an existing reference is kept as it is. I'll also require it to be non-null before opening the gate. The rule that losing the binding closes the gate stays as it is. I could look the service up at every use instead, but the field is used in many places. Refreshing it where the attach flow comes back is the narrowest fix, and I'll update the field comment to match.

Separately, Rgaoya, Rdiya and Rxinlv are never reset before a new run. A second measurement could show stale values if the bracelet doesn't report every one. I'll zero them right before timing.start() and openMeasurement(). Tests should cover three things. First, a null service at creation that becomes available before the attach result opens the gate. Second, a service still null keeps the gate closed. Third, the readings are zero when a measurement starts.